The girth goal screen's presenter no longer builds. Several shared pieces it relies on now live under new names and places: the JSON request-body helper, the centimetre/inch conversion functions, the girth mapper's method for turning an uploaded goal model into a stored goal, and the view's context property. Until the presenter follows these moves, users cannot set or save a girth goal at all. Saving must behave exactly as before: stored only locally when there is no owner user, otherwise uploaded and stored under the returned id, with the same update broadcast.

When there is no owner user, the save path builds a goal from onGirthGoalModel and uses System.currentTimeMillis() as its id. It stores the goal in GirthStore, calls mView.onGoalSaved() and returns. Otherwise it wraps onGirthGoalList in a request body and uploads it. In onNext it stores the goal under t.ids[0] only if the id list is not empty. Either way it then sends the "broadcast_girth_goal_data_update" local broadcast and calls onGoalSaved. The presenter reaches these through old helper names: JsonBodies.toRequestBody, GirthMapper.toGoal, mView.context, and the top-level cmToInch/inchToCm from the units package. Those names have moved, so the references break.

I am retargeting each reference rather than changing any logic. The body for uploadGoal comes from HttpUtils.toJson. The mapper call becomes GirthMapper.fromUploadGoal with the same two arguments. The broadcast uses mView.ctx. The conversions are imported from convert.UnitUtils, so call sites that use cmToInch and inchToCm probably keep their form. I could add local shims that keep the old names alive, but that would hide the new layout and leave two ways to do the same thing. Following the renames keeps this presenter in line with the rest of the code that already uses them. I still need to check that HttpUtils.toJson returns the type GirthStore.uploadGoal expects. I also need to confirm that fromUploadGoal takes the id the same way toGoal did, as a Long that is either a millisecond timestamp or a server id.

The odd cases stay as they are: the local-only path with its timestamp id, and an empty ids response that saves nothing yet still broadcasts and reports success. A test should pin down both branches. Without an owner user, exactly one goal is stored and onGoalSaved fires with no upload. With an owner, after a successful upload the stored goal carries the first returned id, the broadcast with that action is received, and onGoalSaved is called.